When the app is offline, the settings screen should fall back to the sections it kept from the last server answer. Today that breaks if the kept data holds a row whose type this version of the app has no layout for. A newer server may send a row type such as a referral row. One unknown row should not stop the known rows, for example "Saved posts", from showing. I want the settings screen to show every row it understands from the kept sections, skip or tolerate the rest, and have a test that pins this down.

The settings screen loads its sections into the settings recycler view. When the server cannot be reached, it probably reads them back through SettingsCache. The kept list is a list of NotificationSection objects, each with a sectionType, a sectionTitle and a rowsArray of rows carrying a rowType. The adapter probably maps rowType to a view layout. A type it does not know, such as "rowReferral", may throw while the rows are bound or quietly drop the whole section. Either way the user sees an empty or broken settings screen offline. I still need to check how the adapter handles an unmapped rowType.

I want a test that reproduces the real offline path, not one that feeds the adapter directly. The test signs up an active user through AddPostActivityTest.signedUpActiveUser and saves the sections with SettingsCache.saveSettings. It builds the list from JSON with Gson, so the cache shape matches what the server would have sent. It then calls ActivityNavigator.openSettings, stops the StubServer so no fresh answer arrives, and builds ParentForFragmentActivity from the started intent. After ProfileScreens.settle it asserts that "Saved posts" shows inside settings_recycler_view. The unknown row comes first in the section, so a failure on it cannot be hidden behind a row that already rendered.

The edge case is mixed content. One unknown row must not take out the known rows in the same section. The known row here is a genericRow with an actionUrl to saved posts. If the test fails against the present code, the fix probably goes in the adapter's view-type lookup, by skipping unknown rows or giving them a harmless fallback view, rather than in the cache. The cache should keep storing the server data as it came.